The member-benefit box on the prime home feed stays empty when the member settings load after the box has been set to show. It only fills if the visibility flag changes again later. Once the box is visible, it should show the setting for the current SKU as soon as the settings arrive, so members see their benefits.

Right now vipMemberSetting is a plain map over showVipRecommend. When that flag emits true, the code reads skuVipSettingViewModel.memberSettings.value once and looks up the entry whose skuId matches sortTab's skuId. Nothing observes memberSettings, so if the settings network call finishes after the flag turns true, the lookup has already run against a missing value and returned null. It stays null until the flag changes. The existing comment says as much. The fix is to make the result depend on both sources. I'll switchMap on showVipRecommend and, inside it, map over memberSettings. Each new settings emission then recomputes the lookup, and a hidden widget still gives null.

A MediatorLiveData watching three sources would also work, but it is more code. The sortTab-only case is out of scope, so the comment should now say that it reacts to the flag or to the settings, but not to a sortTab change alone.

For the test, I'll reset the shared HomeSkuVipSettingViewModel instance and add a vipByUsers response returning Gold for skuId 3. Then I set sortTab to sku 3, turn showVipRecommend on, and await "Gold" from the observed vipMemberSetting.